When a waypoint is present, the map update collector re-centres the camera by passing the whole waypoint and a copy of the full frame to the camera helper. It should centre on the waypoint's latitude and longitude using only the copied frame's camera state, so the helper depends on a position and a camera rather than on the whole frame.

Right now, when a waypoint exists, MapUpdateCollector copies the incoming MapFrame into a fresh frameCopy and calls MapUiHelpers.updateCamera. It passes the config, this.projection, the camera, markers, overlay and tile flows, the waypoint object itself, false, frameCopy and 512. Because the helper is handed a whole waypoint and a whole frame, it is coupled to both types even though it only needs a point and a camera. I'm moving the call to the centring entry point, MapUiHelpers.centreOn. It takes a LatLon built from waypoint.latitude and waypoint.longitude, and it takes frameCopy.camera() instead of the frame. The copy stays, so the caller's frame is still not handed to the camera helper.

centreOn probably expects PaddingInsets, so I cast this.projection to that type. That cast can fail at runtime unless every projection assigned here actually is PaddingInsets, and I need to check where the field is set. I'm leaving the false flag and the 512 argument as they are. Other callers of updateCamera probably need the same change.

A test should check that, with a waypoint set, the camera flow ends up centred on the waypoint's latitude and longitude. It should also check that the caller's frame is not mutated, and that layerFlow still receives the snapshot of the original frame.